The diagram-editing modes don't all fetch the current diagram the same way. Creating a note anchor still goes through the editor's older diagram accessor. I want note-anchor creation to use the same diagram as the other creation modes, so stacking depth and undo context stay consistent.

Today, when a note anchor is created, the mode does three things. It applies the source end and repaints. It sets the relation's depth to BoundsHelper.getMinDepth(editor.getDiagram()) - 1. It also passes editor.getDiagram() as the context of the CreateNoteAnchorCommand. The other creation modes (rect, dependency, link, association, realization, pseudo-state, link-object) are moving to editor.getDiagram2() for these same two uses. Leaving this mode on the old accessor would mix two diagram references in one editor, so I switch it too.

Both calls have to move together. The depth is computed from the diagram that the command then receives as its context. If they point at different objects, the new anchor could be stacked against one diagram's minimum and registered in the other. I don't need a cast here, unlike the pseudo-state mode, because getMinDepth and setContext take the diagram directly. The rest stays as is: source, target, the shift-key refresh flag, and posting under the "CreateDependency" action name. A test should check that a new anchor's depth is one less than the diagram's minimum depth, and that the command's context is that same diagram.